The direct home screen still talks to the old direct and business request classes and the old reservation response type. The rest of the app is moving to the shop and direct request layers in the app packages, so this screen needs to use those instead. Its behaviour must not change. Home content is applied only when the server reports error 0. The case list still filters by tag. Booking a shop still shows the success dialog. Reloading still cancels the in-flight home and booking requests. Otherwise this screen is left depending on code that is being phased out.

Today `DirectHomeFragment` makes four kinds of calls through the old layer. `requestHomeData` calls `DirectApi.getDirectHome` with `UserUtils.getHomeRequestParam()`. The case list loader calls `DirectApi.getCaseList` with a params map that may carry `tag_id`. `requestReservationApi` calls `BusinessApi.reserveShop` with `shop_id` and expects a `ReservationResponse`. `reloadData` calls `cancelRequest` on both singletons, using the tags "toShopOrCaseOrTancanBook" and "getZhiyinHomepage". Both callbacks check `response.error == 0` before acting. Other screens in the same area are being moved to `DirectRequestManager` and `ShopRepository`, for example the product overview fragment and the upgrade activity. So this fragment is one of the places still tied to the old classes.

I want to keep the fragment's structure and switch only the request layer under it. I could add thin adapter methods to the old `DirectApi` and `BusinessApi` that forward to the new managers. That would spread the dual API further, and the sibling files already call the new managers directly. So I repoint the imports and the call sites here. Home becomes `getZhiyinHomepage`, the case list becomes `getCustomCaseList`, and booking becomes `bookUnified`, typed with `FlagState` instead of `ReservationResponse`. Cancellation becomes `cancelRequests`. Each callback body stays as it is: the home callback dismisses the loading dialog, completes the pull-to-refresh and reveals the scroll view, and the booking callback dismisses the loading dialog and shows the tip dialog.

The home call is the one that changes its argument. The new method takes `UserUtils.getUid()` rather than the map from `getHomeRequestParam()`. I still need to check what that map carried. If it held more than the uid, such as a city or location value, the new endpoint has to supply that some other way, or the home content could change per city. The method name `getZhiyinHomepage` matches the cancel tag that `reloadData` already uses. That suggests the new manager tags the request the same way, but I should confirm it. The booking tag "toShopOrCaseOrTancanBook" needs the same check against `bookUnified`. If the tags drift, reloading silently stops cancelling in-flight requests, and a late response could land after a reload.

For the result check I call `response.getError()` explicitly and drop the `error` property syntax. This matches how the result type is read on the new path. The condition itself must stay exactly "equal to 0". On any other value the home screen keeps its previous content, and the booking branch shows no success tip. `FlagState` replaces `ReservationResponse` only as the generic argument. The success path does not appear to read the payload, so I need not map any fields, though I should check the rest of that callback for field access. The case list callback reads `result.data`. `getCustomCaseList` has to return the same `DirectCaseListEntity` shape for that to keep working.

Other changes ride along elsewhere. The upgrade activity drops synthetic view access for `findViewById`. Adapters rename `clearData` to `clear`. The music list bean gets typed lists. None of that touches this fragment's logic, but this file has to compile against the same new packages. The old `findbusinesses` and `lexidirect.api` imports must leave this file so that the old classes can eventually go.

A test should pin the home callback: error 0 calls `loadHomeData` with the data, any nonzero error leaves the content unchanged, and in both cases the refresh completes and the scroll view becomes visible. For booking, error 0 dismisses the loading dialog and shows the "预约成功" tip. The case list request should include `tag_id` only when the tag is non-empty. `reloadData` should cancel both tags on the new managers, so that a response arriving after a reload is dropped.